The initialization controller gives its fields and locals misleading names. The configured profile service value is called `baseIp`, yet it is a full base URL that paths are appended to. The request body JSON is stored in a variable called `vms`. Readers and tests have to guess what each one holds. The names should say what the values are, and behaviour must not change.

Right now the controller injects `${profile.service.url}` into a field named `baseIp`. It builds the request URLs by concatenating `/selectInitVsdcInfo` and later `/selectInitInfoVsdcSeq` onto it. The property itself is called a url, and the value is used as a scheme-plus-host prefix, so "Ip" is simply wrong. The Gson-serialized map of tin, bhfId and dvcSrlNo sits in `vms`, which says nothing about its contents. I'll rename the field to `baseUrl` and the local to `bodyJson`. I'm leaving the logic alone: the same entity is still reused for the sequence call, and the raw `HttpEntity<Map>` typing stays as it is, because this is a naming cleanup only.

The rename has a cost beyond this class. The tests in JobsTest reach into the field by its string name through ReflectionTestUtils, to point it at a local stub server and restore it afterwards. A leftover "baseIp" there would fail at runtime, not compile time, so those calls must switch to "baseUrl". The existing test, where the sequence endpoint returns a refusal code, should still pass with only that field name changed. That pins down that both calls still resolve against the injected base URL.